The list type behind asList() and getChildren() still exposes size2() and clear2(). These names are unclear and differ from the usual collection naming. Callers across the drawer and animation code should count and empty these lists through plain size() and clear(). That keeps the API consistent and easier to read.

In AnimationQueue, several call sites use size2(). The running check requires asList().size2()>0. Choosing a key when no animator is given uses asList().size2()+1. notifyOwner returns early when the queue or the owner's children report size2()==0. ViewDrawer and KeyboardDrawer use size2() and clear2() in the same way. The goal is for all callers to use the standard names size() and clear(). I could leave thin size2/clear2 wrappers in place, but that would keep two spellings alive. Moving every caller is cleaner.

The comparisons themselves stay the same: >0, +1 and ==0 keep their exact meaning. The only risk is whether size() returns the same count that size2() did. I still need to check that in the list type. Other callers of the old names probably exist elsewhere and have to move too. A test should confirm that an empty queue is not running, and that a null animator gets the key of size plus one.